For numeric tags, the sorted values come out wrong. The formatted numbers are appended into the list meant for string values instead of being handed back as their own result. Numeric sorting should return only the formatted numbers, most frequent first, and leave the string-value state alone, so repeated calls stay consistent.

When mNumberValues is in use, the method sorts it stably by count with TagNumberComparator. It then turns each long into a two-decimal string, dividing by 100 and rounding half-up. Each formatted string is added to mValues, the same field the string branch sorts with TagValueComparator. That mixes the two kinds of data in one list. It probably also makes mValues grow with duplicates every time the method runs. What the numeric branch ends up returning then depends on code after the if/else that I still need to check.

My fix is to build a fresh ArrayList, sized to mNumberValues, fill it with the formatted strings, and return it straight from the numeric branch. Clearing mValues first would also work. But then I would still be overwriting state that the string branch owns, and a local list avoids that. Sort order and formatting do not change. An empty mNumberValues simply gives an empty list. Tests should check that 12345 becomes "123.45" and 5 becomes "0.05", in count order. They should also check that two calls in a row give the same list and that mValues stays untouched.